The point-of-sale dialogs each talk to their shared dialog base class in a different vocabulary. One calls addTitledLookup, another bindLookup, another addSecondaryLookup. Required fields go through addRequired, requireField or addRequiredField, and the save hook has different names too. Each dialog, starting with CashMovementDialog, needs to move onto one consistent set of base-class calls. Then every dialog reads the same way and a single base class can serve them all.

CashMovementDialog still speaks the old dialog API. It fetches its bound values with getFieldRow(). It registers the CONTACTOS lookup keyed by TIPO,CODIGO through addTitledLookup and marks observ required with addRequired. onOpen calls setActiveState, and the accept-time work sits in an overridden commit(). The new DialogWindow gathers all of these under a smaller surface. getParams() returns the field row, and addLookup has keys/row/table/caption overloads. setRequired(field, caption) takes an optional caption for the empty-field message, and save() runs from accept(). So I map each call straight across: getParams, addLookup with the "Sujeto" caption, setRequired with "Descripción", setActive, and save() as the override. None of this should change behaviour. The data row bindings stay the same, and so do the sneaky-throw validator, the refresh of the owner before its frame values are read, and the focusLater on tipo.

I'm not adding compatibility aliases in the base class. Aliases would keep the divergent names alive. SaleNoteDialog and DeliveryNoteDialog are being moved to the same names in this pass anyway. A test should open the dialog and confirm that an empty observ is rejected with "Descripción". It should also check that an unknown TIPO/CODIGO fails the "Sujeto" lookup, and that accepting really reaches save().